The JSON parsing in ResourceConsts reads localized strings through locals named test1 through test4. This happens for directory names, item titles and option values. The names do not say which key is the preferred localized one, such as directoryZH or titleEN, and which is the plain fallback, such as directory or title. A reader has to trace each use to see the ZH/EN-then-generic lookup order. I want these locals renamed so their role is obvious. Behavior must stay exactly the same: same keys, same fallback order, same results.

Three parsing spots follow the same pattern. The directory loop, the per-item loop and the options loop each pick a localized key based on isChinese, "directoryZH"/"directoryEN", "titleZH"/"titleEN" or "valueZH"/"valueEN". Each then reads that key with JSONUtil.getString. If TextUtil.isEmpty reports the result empty, it reads a generic key instead: "directory", "title" or "value". The logic is fine, but the holders are named test1, test2, test3 and test4, and test1/test2 are reused with different meanings in two methods. Nothing in the names says "preferred" versus "fallback", so the intent is hidden.

I'll rename per field: directoryKey and fallbackDirectoryKey, titleKey and fallbackTitleKey, valueKey and fallbackValueKey. I considered hoisting these into class-level constants or a shared helper that does the lookup-with-fallback. That would be a structural change, though. The title key also depends on isChinese, which is only known per call, so constants would cover only the fallback half. A pure rename keeps the change minimal and reviewable. The title pair stays declared inside the item loop as it is now. Moving it out would be harmless, but it isn't the point here.

The names are locals, so nothing outside the file can reference them. The string literals, the isEmpty fallback checks, the break and continue handling for null objects, and the index-based ids all stay as they are. Existing tests, if any, should keep passing unchanged. One test worth having would check that an entry lacking the localized key but having the generic one yields the generic text for both isChinese true and false. It should also check that a present localized key wins over the generic one.